The train ticket screen misbehaves when it is reused or reopened. After it is reloaded with a different invoice id, the rule-based detail request still fetches the first invoice, so the wrong data appears. When an invoice that already has a saved deduction type is opened, the fragment does not treat that type as selected. Recalculating the deduction can then fail when the type has no calculation formula. Under strategy "1", the locked use amount should simply show noUseMoney. The screen should always show and recalculate the invoice that was asked for, without crashing.

Today the fragment builds ruleList, the JSON body for the rule-based detail request, once in onViewCreated, from the invoiceIds and ruleDetail arguments. requestData(id) updates invoiceId and then picks getInvoiceDetailRule or the plain endpoint by the same rule, but it passes the old ruleList. So any reload through the rule path asks the server for the original invoice. The fix is to rebuild the map in requestData from the new invoiceId, with ruleDetail falling back to "[]" when it is empty, and serialise it with GsonUtils.Java2Json as onViewCreated does. I considered keeping only the id and building the body at the presenter call, but the field and its doc comment are already there, so I'll rebuild it in place and correct both comments.

When the loaded detail already carries deduction data, the fragment fills the tax rate, tax and untaxed amount fields but leaves currentDeductionType unset. Later logic that relies on a selected type then behaves as if nothing was chosen. If currentType is non-empty, I'll create a DeductionTypeBean with that name and the detail's input deduction tax rate. That bean has no calculation formula. The recalculation code calls getCaculateFormula() and then contains/replace on the result, so a null formula would throw. I'll return early when the formula is empty. This also covers server types that come without a formula, and leaves the fields loaded from the detail as they are rather than overwriting them with a bad result.

For strategy "1", the code currently sets noUseMoney on etUseAmount and then disables it. If a text listener on that field reacts while it is still enabled, probably treating the change as user input, the amount can be recalculated or overwritten. Disabling first and then setting the text avoids that. I should check the watcher on etUseAmount to confirm it looks at the enabled state. The rest of that branch, the empty hint and detailData.setUseMoney(noUseMoney), stays the same.

Tests should pin down four things. A call to requestData with a new id sends a ruleList whose invoiceIds is the new id, and ruleDetail is "[]" when it was empty. Opening a saved invoice with a deduction type leaves currentDeductionType named after it and holding the saved rate. A recalculation with a null or empty formula leaves the fields unchanged and does not throw. Under strategy "1" the use amount shows noUseMoney and is disabled.